The "about us" screen, which lists the school's campuses and their addresses, uses names that describe the wrong things. The activity's list field is called as though it held plain strings. The refresh method talks about a notebook list. Inside the adapter, the list is named after file types. None of these match the campus contact data the screen actually shows. Anyone reading or extending this screen is misled. I want every name in this activity to say plainly that it holds or refreshes campus contacts. Behaviour stays exactly the same.

The activity keeps its campus data in a field named listStr, typed as a list of SchoolContact. setData() fills it with ten entries, each a campus name and an address. The first call creates MyAdapter around that list and attaches it to the ListView. Later calls only notify the adapter. onResume() calls updateNoteBookList(), which, if the adapter exists, calls setData() and then notifies again. The inner MyAdapter stores the same list in a field called fileTypeList and reads from it in getCount, getItem and getView.

The trouble is purely naming. listStr suggests strings, updateNoteBookList suggests notebooks, and fileTypeList suggests file types. The code deals only with SchoolContact objects. The method's own Javadoc already says it refreshes the campus list, so the names have drifted from what the code does. That mismatch slows down anyone reading this file.

I'll rename listStr to contactList and updateNoteBookList to updateContactList. In the adapter, the field and the constructor parameter both become contacts, so the this.contacts = contacts assignment stays clear. Every use follows the new names: the additions in setData, the constructor call, and the size and get calls in the adapter. I considered a bigger cleanup, such as building the list once, or mutating the adapter's list instead of replacing it. I'm not doing that. This task is meant to keep behaviour identical, and mixing a rename with a logic change makes both harder to review.

One quirk deserves a careful look, even though I'm leaving it alone. On later calls, setData() assigns a brand-new ArrayList to the activity field. The adapter, however, keeps its reference to the first list. The notify calls therefore redraw the old list object, not the new one. Since the data is identical every time, nothing visible changes. Renaming doesn't affect this, because the adapter and the activity have always held separate references. I'll keep the two names distinct, contactList and contacts, so it stays obvious that they are different fields.

All of these identifiers are private to the activity or its private inner class. That means outside references are unlikely. Still, I'll search the project for updateNoteBookList and listStr to be sure nothing else, such as a layout's onClick attribute or reflection, reaches them. The Chinese strings, the onItemClick handling, and the ViewHolder fields schoolName and schoolContact stay untouched.

There is no logic to test anew, so a test should just pin down the existing behaviour. After the activity is created, the ListView's adapter reports ten items. Item zero is the "第一校区" contact with its address. The tenth contact keeps its address without the "详细地址：" prefix, exactly as now. After a pause and resume cycle, the count is still ten and the same adapter instance is still attached. If the project compiles and that check passes, the rename is complete.